The rule administration cleanup task, like many query sites across the server code, builds its database criteria with bare integer comparator codes such as 0 and 7. Someone reading the code has to remember that 0 means "equals" and 7 means "less than". That makes the retention deletes hard to review and easy to get wrong. The comparisons should be written so their meaning is plain at the call site, and the cleanup must delete exactly the same rows it deletes today.

Today executeTask looks up the RuleAdminCleanupValue row in SystemConfigurations with a Criteria whose comparator is the literal 0. It computes a cutoff timestamp from the configured number of days. It then deletes FirewallObjChangeHistory rows by EXECUTED_TIME and FirewallObjPushHistory rows by PUSHED_TIME using comparator 7. For LocalFirewallObjects and LocalRuleDetails it deletes rows where REVIEW_STATUS is 1 (comparator 0) and REVIEWED_TIME is before the cutoff (comparator 7). The code works, but nothing at the call site says that 0 is equality and 7 is "less than". A typo such as 6 or 8 would silently change which history rows are deleted.

The query package already provides QueryConstants, whose EQUAL and LESS_THAN names probably correspond to those codes. So I'll import it and replace each literal with the named constant. I considered adding local constants in this class, but the same literals appear in RuleAdministrationUtil, DeviceConnection, DWSManager and elsewhere. Using the shared constants keeps one vocabulary across the codebase. The substitution is purely textual: the column names, the cutoff arithmetic, the empty-config early return and the log message all stay as they are. The most important check is that EQUAL really is 0 and LESS_THAN really is 7 in the library. If either differs, behaviour changes, so I need to confirm that before touching all the call sites.

The other files need the same treatment, plus the import where it is missing. For testing, I'd seed rows just before, exactly at, and after the cutoff, with REVIEW_STATUS 1 and some other value. The test should check that only rows strictly older than the cutoff (and, for the local tables, only reviewed ones) are deleted, exactly as before.